Several names in GameScreen say something other than what the code does, which keeps misleading anyone who reads or calls into it. `awardBonus` actually deducts 1000 from the score. `setLinksLocked(enabled)` enables links when passed true. `addMovingPiece` adds the skeleton lift. `thirdActor` is the bag boy. The two catch rectangles are named after a rope and an actor rather than the backpack and the gem. Please rename these so each name matches its behaviour, drop dead fields, and keep the game's behaviour exactly as it is.

GameScreen works, but its vocabulary drifts from what it does. The worst case is `awardBonus`: its body calls `showScoreDeduction(1000, ...)` at the backpack bone, and the comment says the deduction is clamped to the current score. Its caller in JumpingActor fires it alongside `playBadguyMisc` and `playGoldOff`, so it is a penalty, not a bonus. I'll call it `loseCoins`. `setLinksLocked(boolean enabled)` has the same kind of problem. It passes the flag straight to `setEnabled` on every front and back link, so a caller reading "locked(true)" would guess the opposite of what happens. `setLinksEnabled` matches the parameter and the body.

The other renames are smaller but go the same way. `addMovingPiece` builds a `SkeletonLift`, hands it to the level group as its screen and to the touch listener, and the call sites' comments already talk about "the lift". So `addLift` is the honest name. `thirdActor` is always a `BagBoyActor`, and the surrounding comments and test talk about the bag, so it becomes `bagBoy`. In the gem-catching code, `ropeArea` is the 100-scaled-unit square at the backpack bone, and `actorArea` is the gem's doubled hit box. As `backpackArea` and `gemArea`, the overlap test reads as what it is: does the gem's box reach the backpack? The local `sub` in the checkpoint logic holds the last cutscene index, so `cutscene` is clearer there.

`startCount` is a private final int set to 2, and it looks unused. Before deleting it I'll confirm nothing in the file reads it; the compiler will tell me if I'm wrong. I'm not going to give the neighbouring fields a broader restructuring. The point is readability with zero behavioural change, so every edit is a pure rename or a dead-code removal.

`thirdActor` and `awardBonus` are public, so other files break. SceneIntroEnd calls `screen.thirdActor.startAnimation()` when the stage index and last cutscene are both 0. JumpingActor calls `gameScreen.awardBonus()`. MineTest asserts on `screen.thirdActor.getX()`. All three need the new names. `setLinksLocked` is public too, so I still need to search for its callers and update each one. As I do, I'll check that each argument reads correctly under the new name. The semantics don't change, but a call that looked right as "locked(false)" might now read as "enabled(false)" and reveal an existing intent mismatch. If that happens I'll flag it rather than fix it silently. `addMovingPiece` is private, and both of its call sites are in this file.

Edge cases are limited, since the logic is untouched. The conditions stay byte-for-byte the same: `subLevelId < 3` before adding the lift, the `cutscene < 3` reset branch, `sceneId > 2` hiding the bag boy, and the `overlaps`/`isVisible` check in the gem loop. The only risk is a missed reference, including reflective or string-based access to these fields. That seems unlikely, but I'll grep for the old names across the project, tests included.

For verification, the existing MineTest scenario is the right guard. It drives the intro and asserts the bag boy ends at -250 scaled units, the rope boy at 50, and the man at base width minus 150. If it still passes with `bagBoy`, the intro wiring is intact. It would also help to have a check that the jumping enemy's hit still lowers the score by the clamped deduction, so the `loseCoins` rename is pinned to its actual effect. A check that a gem overlapping the backpack square is still collected would do the same for the renamed rectangles.